The test support code resets the app's tap guard in three places. The guard is Utils_2's static lastClickTime, which drops a tap made within 500 ms of the previous one. Each of the three places repeats the same reflection on that field. The reset should live in one place, so the real-time and account tests share it with the wallet tests.

Today RealTimeTestSupport's @Before method readVersionJson zeroes Utils_2.lastClickTime through reflection. It imports Field and Utils_2 for this and declares ReflectiveOperationException. AccountTestSupport does the same after its tap wait and wraps the exception in an IllegalStateException. WalletTestSupport has a third copy inline in its setup. The reset is needed because the static time outlives a test, so a tap from an earlier test class can fall inside the 500 ms window and be dropped.

I am pulling WalletTestSupport's copy out into a public static clearTapGuard that keeps the explanatory comment, and calling it from all three places. Wallet is a public final class, so the other helpers can reach it. readVersionJson no longer throws a checked exception, and the Field and Utils_2 imports go away. The rest of readVersionJson (bLawDegreed, UPDATE_SERVER from the stub server) stays the same. I keep the reflection approach rather than adding a setter in the app, so production code is untouched. The existing tests should still pass when run together, with no taps dropped across classes.